Each charges request made by the background thread opens a new HTTP client, and that client is never closed. Its connections and sockets stay open after every request, whether the request succeeds or fails. Repeated requests can use up resources, so the client should be released when each request ends.

Right now `ChargesThread.run` builds a `DefaultHttpClient` inside the try block. It sets connection and socket timeouts of 120000 ms and sends the request. Nothing ever shuts down its connection manager. When a `ConnectTimeoutException` or any other `Exception` is caught, or when the request finishes normally, the client is simply dropped. Its pooled connections stay open until garbage collection, if they are freed at all.

I'll move the `httpClient` declaration above the try, set it to null, and assign it inside. Then a finally block can call `getConnectionManager().shutdown()` on every path. The null check covers failures that happen before the client exists, such as errors while building `requestXml` or the checksum. Using finally rather than a shutdown in each catch means no path gets missed. The `handler.sendEmptyMessage(0)` call still runs after the try. A test should check that shutdown happens after success, after a timeout, and after an early exception, and that the result message is still set.